Parameter null checks in the scanner callback and related app.bluetooth classes go through a project-local Checks helper. Different files import it from different packages, intrinsics in some and checks in others. We want these checks to use the standard Kotlin runtime intrinsics, with the same parameter names reported as today, so that a single consistent check is used everywhere.

In ScannerCallback.invoke, each branch casts its argument and then calls Checks.checkParam with a parameter name: "text" for kind 0, "it" for kind 1, and "c" for the default Context branch. The helper is imported from intrinsics.Checks here, but sibling files import checks.Checks, so one operation is routed through two local helpers. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, and other files in this set are moving to it. Some of them also replace Checks.same with Intrinsics.areEqual. Nothing in this file needs an equality check, so here only the three null checks change. I keep each name string exactly as it is so the reported parameter stays the same. I swap the import for kotlin.jvm.internal.Intrinsics and drop intrinsics.Checks.

The rest of each branch stays as it is: clearing the error state, throttleScan, and building the BarcodeView. I should check whether anything still uses either Checks class before removing one, because other files are still to be converted. A test should pass null into each kind and check that the exception names "text", "it" or "c", and that valid input follows the same path as before.